Icon sizing across the journey and quick-play screens is spelled out separately in every icon lambda. Each one builds its own size modifier, going through the foundation size helper, wrapping its number in a Dp, and passing `Modifier.Companion_2` or `Modifier.Companion`. Icon sizing should go through one shared entry point, so each call site just states a plain size and the rendered icons stay exactly as they look today.

Right now this close icon calls `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(28))` and hands the result to `ComposeJava.Icon_ww6aTOc`. Its siblings do the same with 16, 18, 22, 28 and 32. Some use `Modifier.Companion` instead of `Companion_2`, and the two quick-play ones cast to `(float)` first. That is noise, and it spreads two imports into every file. Since `ComposeJava` is already the facade these lambdas call for `Icon`, I'll route sizing through a `ComposeJava.size_3ABfNKs(Modifier.Companion, 28f)` helper that takes a float dp value. This file can then drop the `SizeKt` and `Dp` imports.

The helper has to apply the float as dp, not pixels. Otherwise every icon shrinks or grows by the screen density. The 28 dp comment and the 384 flags stay untouched. The same swap goes into every icon lambda, including the journey ones that use `Modifier.Companion_2`. A test should check that the modifier from the helper gives the same measured size as the old `SizeKt` path for a value like 28.